The share result listener still calls the old toast helper and reads the article from the activity's old field. The shared utilities and activity fields have been renamed, so it no longer fits: toasts now go through the renamed toast utility, and the current article lives under a different field name. The cancel, error and success callbacks should keep their behaviour, showing the same messages and logging the same analytics events, against the new names.

Right now ShareResultListener imports ToastUtil and calls ToastUtil.show with NyApplication.getInstance() and a fixed message when a share is cancelled, fails or succeeds. On success it also logs two MobclickAgent events, and the second reads activity.currentNews.categoryId. Other files in this package are moving to ToastUtils, ResultListener and PreferenceHelper. The activity now keeps its article under newsDetail, so the old references stop compiling. The fix here is a plain rename: switch the import and each of the three calls to ToastUtils.show, and read activity.newsDetail.categoryId. The toast strings, the event keys and the null check on throwable all stay as they are. I am not adding a fallback for a missing article. The comment already says the field has to be set before a successful share, so I only update its name in that comment.

Elsewhere, callers that used showRes for string resources move to the overloaded ToastUtils.show. These callbacks only pass literal strings, so that does not affect them. I still need to check that the activity type held in `activity` really exposes newsDetail with a categoryId field. A test should drive onResult and check that the success toast text is shown and that the channel event carries the article's categoryId. It should also show that onError with a null throwable still shows the failure toast without throwing.